The check-in promotion banner ignores the modifier that callers pass in, so any padding, size or other styling applied from outside has no effect. Also, after the promotion video screen closes, the screen stays awake. The banner should honour its modifier, and closing the video should stop keeping the screen on.

In PromotionCheckInBanner, the root Box starts from the bare Modifier companion and only chains onGloballyPositioned, which records the banner's window Y into bannerPositionY. The composable's own modifier parameter is therefore never applied, and whatever the caller passes is silently dropped. The fix is to build on the parameter, so the caller's modifier comes first and the position tracking is chained after it. The tracking keeps working, and it now measures the banner as the caller laid it out.

In PromotionCheckInVideoScreen, the disposal block removes both listeners and releases the player, but it leaves the view's keepScreenOn as it was. Something probably sets it to true while the video plays. When the screen leaves composition, the flag stays on the host view and the device never sleeps. Clearing view.keepScreenOn after release puts that right. A test should check that the caller's modifier reaches the banner, and that keepScreenOn is false after the video screen is disposed.